When a play record's media artwork is loaded to make the round thumbnail, the input stream opened from the content resolver is never closed. Repeated loads can leak file handles or descriptors. The loader should always close the artwork stream once it has decoded it.

The round-artwork path in the bitmap loader probably opens an InputStream from the content resolver for MediaUtil.getArtworkUri(id) and hands it to the bitmap decoder without closing it. The test already checks that the result is side by side, has a transparent corner and an opaque centre, but nothing checks what happens to the stream. The fix in the loader is to open the stream in a try-with-resources block, so it gets closed on success, on a failed decode and on an exception. That is better than an explicit close after decoding, which an exception could skip. Other loader paths that open artwork streams, such as thumbnail and blur, probably have the same gap and still need a look.

For the test, I register a ByteArrayInputStream subclass whose close() sets an AtomicBoolean. After getRound I assert that the flag is set, along with the existing size and alpha checks. This pins down that the stream is released once the bitmap is produced.